The register screen has several small faults. When the verification step comes back while an auth fragment already exists, that fragment is updated, but a second one is still created and stacked on top of it. Switching to the phone tab always gives the account field the same fixed left padding, so area codes of other lengths overlap or leave a gap. The email tab's keyboard is not a proper email keyboard. The background settings posts never release their responses, which leaks connections. All four should behave correctly.

There are four separate faults in this activity, and I want to fix each one narrowly. The first is in the auth-step handling. When an `authFragment` already exists, the code calls `setAuthArgs` on it with the auth type, the email or phone, and the area code. Then, with no branch, it always calls `createAuthFragment` and adds the result to `register_auth_contain`. The comment there says so outright: a new fragment is created even when the visible one was just updated. The user ends up with two stacked auth fragments, and the reference now points at the new one.

The fix is to make creation the else branch of the existing-fragment check. I considered removing the old fragment before adding a new one, but the update path already exists and is clearly meant to reuse the fragment. An else branch keeps that intent, and it only means turning the closing brace into `} else {` and closing the new branch at the end of the creation block. After the change, a second response with the same auth type should leave exactly one fragment in the container.

The second fault is the phone tab's padding. It hardcodes 60dp, which the comment says is what `updateAccountPadding` gives a two-digit code. Any other area code gets the wrong padding. The right value should come from the same helper, using the length of the `register_area_code` label's text minus one. That presumably drops a leading prefix character from the label so only the digits are counted. I still need to check what the label holds when the tab is switched before a code has been picked, so the length is never off by one. The email tab still sets padding to zero, and that part is fine.

Third, the email tab sets `inputType` to 32. That is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits set. A variation without a class is not a valid text input type, so keyboards may not treat the field as an email text field. The value should be 33, which is TYPE_CLASS_TEXT combined with that variation. I'll leave a comment spelling out the arithmetic. Ideally the named constants would be used, but the numeric style matches the rest of this block, so I'll keep the change minimal.

Fourth, the three fire-and-forget posts call `execute()` and throw away the `Response`. Their bodies are never closed, so the client keeps the connections and OkHttp will report them as leaked. Calling `close()` on each response is enough, because the content is not needed. I could wrap each call in `use`, but a plain close does the same job here. The existing behaviour stays the same: an IOException from `execute()` still stops the remaining posts, and nothing needs closing in that case because no response exists.

For tests, I want the following pinned down. Delivering the auth response twice must leave one child fragment in `register_auth_contain`. After switching to the phone tab, the padding must match what `updateAccountPadding` gives for the current label, for both a two-digit and a three-digit code. The email tab must report an inputType of 33. Against a mock server, all three posts must leave no leaked connections.